The section comments in the player tick handler are numbered 1, 3, 4 and 5, with no 2, so readers go looking for a missing step. The scythe item's use handler also labels its branches "Ability Slot 0" and "Ability Slot 1". The comments should name each behaviour in plain words without numbers or slot labels, so they stay accurate as features come and go.

The per-tick player logic is split into blocks with headings. "1) No fall damage" clears `field_6017` while the scythe is held. "3) Dash-strike" hits entities in front while the scythe is on cooldown. "4) Ground Pound" fires on the landing tick while sneaking. "5) Throw scythe" runs when a sneaking swing starts. There is no "2)", probably because a block was removed or merged at some point. The gap suggests something is missing or out of order. The code itself runs top to bottom and does not depend on the numbering.

I could renumber to 1 through 4, but that just resets the same trap for the next edit. Dropping the numbers keeps the descriptive part of each heading, which is what readers actually use. The same reasoning applies to the item's use handler, where the lightning-strike and dash branches carry "Ability Slot 0" and "Ability Slot 1" prefixes. I should check that no slot-indexed mechanism relies on those names before removing them. If nothing does, the prefixes become plain "Lightning Strike (when on the ground)" and "Dash Forward". These are comment-only edits, so behaviour is unchanged. A successful build is enough, and there is no runtime behaviour for a test to pin down.